The add-event screen, its two text watchers and its date picker reach the binding's views by the names leftImage, rightImage, nameInput, titleInput, descriptionInput, nameCount and descriptionCount. AddEventBinding exposes none of these names, so that code cannot get at the back icon, the event image, the date field, the two text inputs or their counters. The binding should offer those names and point each one at the right view.

Today the constructor takes the full generated argument list but keeps only eight views in fields, among them ivImage, tvDescCount and tvNameCount. It drops cvImage, line1, line2 and tvTitle. The screen code uses its own names for these views, so nothing matches. I could rename the existing fields to the screen's names, but other code probably still reads ivImage, tvNameCount and the rest. So I'll keep those fields and add seven public final aliases. The constructor sets each alias from the same parameter as its existing field. That way both sets of names refer to the same instance.

The mapping needs care because many parameters share a type, and a wrong pairing compiles without complaint. leftImage is slot 1, ivAdd, the back icon. rightImage is ivImage, slot 2, which opens the image picker. nameInput is etClickable, the date field, even though its name suggests the title. titleInput is etTitle and descriptionInput is etDesc. nameCount is tvNameCount and descriptionCount is tvDescCount, which are tv_name_count and tv_desc_count. I still need to check that the concrete binding really passes ivAdd in slot 1.

The new fields are final, so any other constructor would also have to set them. A test should check that each alias is the same object as its source view: rightImage is ivImage and nameCount is tvNameCount. It should also check that nameInput is the date field and not the title input.